Validation failures in the business-logic classes (DanNaklBLImpl, LeasingBLImpl, SplatKalBLImpl, UdalostBLImpl and others) report their severity as a bare literal 120 at every call to fireValidationResult and firePostValidationResult. Nothing in the code says that 120 means "error", so the value is hard to read and easy to mistype. If the error level ever changes, every copy has to be found by hand. I want the error severity to come from one shared, clearly named definition. The reported severity must stay the same, so validation behaves exactly as it does today.

Today, in DanNaklBLImpl, the accounting-account checks for zklMdUcet and zklDalUcet fire a validation result with severity 120 and then throw WSValidationException when the project is an accounting one and the field is null. The datVyst check does the same with a post-validation result when the issue date falls before the start of the accounting period. In the sibling classes, 120 is typed inline the same way. It is a magic number that means "error" to whoever consumes these results, probably the UI deciding how to mark a field. Nothing ties the copies together.

I'll use a named constant, ERROR_SEVERITY, in WSValidationConstants in the cz.talretro.service package, next to WSValidationException. Each call site imports it, replacing the literal. A per-class private constant would just recreate the duplication across files. An enum would change the int parameter of fireValidationResult, and that ripples into every caller and listener. A shared int constant keeps the method signatures as they are. The constant must equal 120 exactly, otherwise anything comparing severities numerically would start treating these as a different level. The messages, property names, the throw after each fire, and the fireOkValidationResult calls stay as they are.

Other files use the same literal too, so I should search the project for remaining `, 120,` arguments to these fire methods. Some may carry a different meaning and should keep their value. A test should assert that the constant is 120. For DanNakl, it should check that a null zklMdUcet in an accounting project still fires severity 120 on that property and throws WSValidationException.